Responses can carry display titles for their columns at the end of the body, but the client ignores them. Callers that show a result table only ever see raw field names as column headers. The wanted behavior: column names come from the server-supplied titles when present, and fall back to the field name otherwise. Looking up values by column must still work on the real field names.

Today the parser reads the error info and then stops, so any trailing title pairs are never read. `getColumnName` returns the field name taken from the first row's key order, and `getStringAt` relies on it to fetch values. I'll read the titles only when `in.available() > 0`: an int count, then that many UTF key/value pairs. That keeps older responses without the section working. I'll clear the map on each parse so titles from a previous response don't leak into the next. I'm using an ordered map, though lookup is by key.

I could keep `getColumnName` as the field name and add a separate title getter. But display callers already use `getColumnName`, so I'm changing what it returns and splitting the key lookup into `getFieldName`. Every internal user that needs the real key has to switch over: `getStringAt`, and the `ArmoResult` FieldInfo names. Other callers probably need a look too. Tests should cover three cases: a response with titles gives the title, a missing title falls back to the field name, and a body without the trailing section parses with no titles. `getStringAt` should still resolve values by field name.